When a signed-out user tries to praise a floor or open group details from the floor list, the app opens the old login screen directly. Every such login-gated action across the app should instead send people to the newer login selection screen, so the sign-in entry is consistent wherever login is required.

In FloorAdapter there are two taps behind a login gate. One is praising a floor. The other is opening GroupInfoDetailsActivity for a gid. Both check soltelorApplication.getInstance().isLogin(), and if it is false they call ActivityLogin.Launch(mContext) from com.soltelor.app.ui. The newer entry point is ActivityLoginSelect in com.soltelor.app.ui3, and it exposes the same static Launch(Context) shape. So the fix is a straight swap of the class being launched, plus the import. I keep the isLogin checks and the logged-in branches, praiseUser and lauchSelf, as they are.

I could add a shared helper that wraps the check and the launch. But every other gated call site across the app, such as ToolFragment, TrendsDetail3Activity, MessageListActivity and the circle and group screens, needs the same one-line replacement, and keeping the existing pattern keeps the change small. This file keeps no other use of ActivityLogin, so I replace its import rather than keep both. For a test, I check that each gated action, when logged out, starts ActivityLoginSelect and not ActivityLogin.